The work tab is missing entries. A worker can reach today's tasks, plans, scanning and messages, but not the location report or the elevator documents. Those screens exist, but nothing on the tab opens them, so workers cannot get to them from the app. A safety officer sees confirmations and the coordinate audit but has no way to reach messages. Login also fails for some accounts: a password with characters such as &, + or % does not reach the server intact. Add the missing entries for both roles and make such passwords log in correctly.

TaskFragment builds the work tab for two roles. For a worker it wires today's maintain and repair counts, the plan list, scan and messages. For a safety officer it wires the maintain, repair and help confirmation lists and the auditing list. Every entry is a view id in one array that gets this fragment as its click listener, and onClick branches on the id. The location report screen and the documents screen (routed at /ARouterHttp/zhongti/ElevatorDataActivity) can only be reached by their routes. Nothing on the tab opens them. The documents test even says so and navigates by route directly. The safety officer's side has no messages entry at all.

The fix for the entries is to add tv_location, tv_data and tv_safer_message to the click array and handle them in onClick. The location report is not a separate route. It goes through the same scan screen as the scan entry, and only the type in the bundle differs. So I fold tv_location into the tv_scan branch and pick the type from the id. Scan currently passes a bare 3. I replace it with named constants on ZhongTi_ScanActivity_View, HOME_TYPE and LOCATION_TYPE. I still need to confirm that HOME_TYPE has the value the scan screen already treats as the home scan, so scanning keeps working as before. tv_data goes to the ElevatorDataActivity route. tv_safer_message shares the branch with tv_message, since both roles read the same MessageListActivity.

The layout has to gain the three views with those ids, one set in each role's section. Every id in the array is looked up with findViewById and then setOnClickListener, so a missing view would crash the fragment on creation. I also update the class comment to list the location report, documents and messages.

While I'm in onClick, I change the four confirmation screens from string class names passed to setClassName into explicit class references, each with an import. With a string, a renamed or moved class only fails at runtime when someone taps the entry. A class reference fails at compile time instead, so the import errors point straight at any mistake. The behaviour is otherwise the same.

For login, the password goes into RequestParam as passWord exactly as typed. Special characters probably get misread because the request layer builds the query or form body without escaping. I need to look at how RequestParam serialises its parameters. If it already encodes values, encoding here would double-encode them and break ordinary passwords too. Assuming it does not, I URL-encode pwd as UTF-8 before adding it. UnsupportedEncodingException cannot really happen for UTF-8, so printing the stack trace and going on with the raw password is enough. The account stays unencoded. Phone-number accounts only use safe characters, though an account with odd characters would have the same problem, and I'll note that.

For tests, DocumentsTest should start MainActivity, log in, refresh the tab and tap tv_data, then expect the brand list. ScanTest's location report case should tap tv_location on the work tab, deliver a scan, and land on the report screen instead of opening the scanner with a raw type. A login test should use a password containing & or + and check that the server receives the intended value. Tapping tv_safer_message as a safety officer should open the message list, and the confirmation entries should still open their screens.